Several local variables in the daily attendance layout have names that say nothing, or are misspelled. Examples are `data2`, `orgitinal`, `tlID`/`tl` and `p2paint`. They make the reward loop, the row-building loop and the line-drawing code harder to follow than they should be. I'd like these locals renamed so that each name says what it holds: a reward array, image data, a row, a line paint. Behaviour must not change at all. This belongs to a wider pass that tidies confusing local names across several views and dialogs, so the code is easier to maintain.

The layout has three spots with unhelpful locals. The background loop iterates `rewardDataList.withIndex()` as `(i, data2)`, then takes the first JSONObject into `data`. So `data2` is actually a JSONArray of rewards, and `rewardArray` describes it. The image lookup stores `ImageController.getImageData(key)` in `orgitinal`, which is misspelled and misleading. `imageData` is closer to the truth. In `checkInitItemView`, the loop over `R.id.llItemsA/B/C` calls the id `tlID` and the view `tl`, which read like table layouts. They are LinearLayout rows, so `rowId` and `row` fit. In the drawing code, the dark-or-normal paint chosen by `i < rewardOrder` is `p2paint`, and `linePaint` says what it is for.

I'll rename only, and leave every expression and control path alone. That means the `?: continue` skips on a null array or a missing item view stay. The reversed indexing for `llItemsC` (childCount - (i + 1)) stays, and so does the `if(i < rewardOrder)` comparison. I won't restructure anything, such as splitting the reverse-order branch into a helper, even though the code invites it. A mixed rename-and-refactor is harder to review, and this pass is meant to be purely about naming.

Edge cases are about shadowing and scope. Inside `prevRect?.also`, `it` is the previous rect, and the new names must not collide with it. `linePaint` and `row` don't clash with anything nearby. `rowId` has to replace both uses of `tlID`: the `findViewById` call and the `== R.id.llItemsC` check. Otherwise the reversal silently stops applying, or the file won't compile. `imageData` is a new local name in the loop body, and it must not shadow anything it relies on. I need to check every reference within each block. The Japanese and English comments stay as they are.

The same pass touches other files: `ivColse` in the heart dialog, `difMillSec` there, `xxx`/`yyy` and `x` in the tile view, and the calendar view's header and today-marker locals. Those are separate edits. No tests should need updating, since behaviour is unchanged. If anything is checked, it should be that the item order still reverses for the third row, and that segments below `rewardOrder` still draw with `paintDark`.